The withdrawal record list screen is written against the pull-to-refresh library and the reactive request chain through short, unclear names: listener interfaces like g_2 and e_2, a parameter type f_2, and calls such as U, r0, B, L, g, b, w, Y, s0 and G6. Nobody can tell from reading it which call finishes a refresh, which one ends load-more, or which one marks "no more data". The screen should use the libraries' own readable interfaces and method names instead, with paging, refresh and load-more behaving exactly as they do now, so the code can be maintained.

Today RecordActivity implements g_2 and e_2. Its onRefresh and onLoadMore take an f_2. In initView it registers itself with refreshLayout.U(this) and r0(this), then starts loading with B(). loadRecords builds the request with getRecords(new PageBody(targetIndex, 10)), chains s0(ScheduleCompat.apply()) and s0(RxResultHelper.handlePageResult()), and subscribes through G6 with a DDPSubscriber. On success the refresh branch ends with L(), the load-more branch sets pageNo from the response and ends with g(), and both then call b(records.size() >= pageModel.totalResults). The callbacks also call w(2) and Y(2) right after starting the load. The logic is fine. The problem is that none of these names say what they do.

The fix is to use the real API names throughout. The listener types become OnRefreshListener, OnLoadMoreListener and RefreshLayout from the smart refresh layout package. U and r0 become setOnRefreshListener and setOnLoadMoreListener. B becomes autoRefresh. L and g become finishRefresh and finishLoadMore. b becomes setNoMoreData. w(2) and Y(2) become the int-argument overloads finishRefresh(2) and finishLoadMore(2). On the reactive chain, s0 is compose and G6 is subscribeWith. Each of these is a one-for-one rename: the same arguments, the same order and the same branches. I add no helpers and change no logic, so a reviewer can check the mapping call by call.

I could put a small wrapper around the refresh layout, or move the paging into a shared base class, since the message screen repeats the same pattern. I don't, because that would mix behaviour changes into what should be a pure readability change. The message, enterprise-choose and record-detail screens get the same renames separately. The enterprise screen also needs its text-change stream and main-thread scheduler expressed through RxTextView and AndroidSchedulers.

The mapping has to be exact. The two calls with an argument of 2 must keep that argument and go to the int overloads, not the no-argument ones. The onRefresh and onLoadMore parameters are unused in the body, so renaming their type only has to satisfy the interface signature. I still need to check that the binding's refreshLayout field is typed so these named methods resolve, that the imports point at the classes the layout XML uses, and that getRecords returns a type whose compose and subscribeWith match what s0 and G6 did. Other files that used the same short names probably need the same treatment, or the build will mix both styles.

The paging semantics must stay as they are. Refresh asks for page 1. Load-more asks for pageNo + 1, and pageNo is taken from the response, so a failed load-more retries the same page. The no-more-data flag uses the greater-or-equal comparison against totalResults. The comment's example still holds: with 25 results the flag is false after 20 records and true after 25. The item click handler still indexes records by adapter position, and nothing in the rename touches the order of that list.

For tests, the first check is that the screen compiles and runs against the library's published interfaces. Beyond that, a test should pin down the request and the flag. Refreshing requests PageBody(1, 10). Load-more after a response with pageNo 2 requests page 3. A failed load-more leaves pageNo unchanged. setNoMoreData receives false at 20 of 25 records and true at 25. The refresh branch calls finishRefresh and the load-more branch calls finishLoadMore.